Error reports posted to /errorlog carry no app id, hardware id (hic) or device id (did). The backend therefore cannot tell which app or device a crash came from. Callers creating the error log sender should be able to give these three values, and every uploaded report should include them.

Today ErrorLogSender is built with no arguments, and ReportThread sends the log body and a create time, so nothing ties a report to an app or device. I am adding a constructor that takes appid, hic and did and stores them in fields for the report thread to read. I prefer this to pulling the values from SharedPreferences inside the thread, because the caller already knows them and a constructor makes them required. That means every place that now calls the no-arg form needs updating, and I still have to look for those callers in the rest of the project.

The test builds the sender with "9001", "hic-7" and "dev-42". It then URL-decodes the request body and checks that it contains the form parameters appid=9001&, hic=hic-7& and did=dev-42&. It also checks for appid9001*^*, which is probably how the id is written inside the log payload itself. The test keeps its existing checks: exactly one POST, the log text present, the send time updated, and the log directory emptied.